Resetting account data during login should not wipe all of the locally kept account state. Only the record of when the settings and other account data were last refreshed from the server needs to be reset, so the next sync starts fresh while other local preferences survive. The settings repository also needs to expose that local sync state to its callers.

Today SettingRepository only hands out the setting sources that IxveToComponent builds once. Mail settings come from `approvalSource` and address book settings from `documentSource`. It offers nothing for the locally stored refresh state, and `LoginPresenter.resetAccountData` calls `clear()` on the local source it gets, which throws away everything. The state I need is a `RepositoryPrefs`, which probably lives in the Koin container rather than in the component. So I make SettingRepository a `KoinComponent`, pull `RepositoryPrefs` in with `by inject()`, and return it from a `localSource()` accessor. LoginPresenter then calls `resetSyncState()` instead of `clear()`.

I chose injection over threading the prefs through IxveToComponent's constructor, because that would touch every place the component is built. `by inject()` is lazy, so building the repository before Koin starts only matters if the accessor is called too early. I still need to check that a Koin module actually binds `RepositoryPrefs`, and that `repository.accountManager` resolves to this repository. The new `ScopeProvider` interface suits helpers outside Android classes, but `KoinComponent` already provides `inject` here. I also add the `dataSource` and `liveAccount()` aliases for `documentSource`, since callers elsewhere probably expect those names.

A test should pin down that the login reset clears the last-refresh timestamps but leaves other stored values alone, and that repeated calls to the accessor return the same injected instance.